The file-source tests each re-create the TV's side of the world by hand. The USB storage test registers fake storage volumes, resets the storage manager, finds the storage broadcast receivers through the package manager and calls them reflectively, and runs the scheduled sync jobs through a helper in the test media class. That helper mixes two unrelated jobs: making test images and acting as the TV host. We want these tests to describe the device in a single line per event, such as a drive mounted or a drive removed, so a test reads as the user's story and not as Robolectric plumbing.

Today `UsbStorageSourceTest` does three kinds of host simulation inline. It calls `LocalMedia.mount` to add a `StorageVolume` to the shadow `StorageManager`, for the internal storage and later for the USB drive. Its private `broadcast` helper builds an `Intent` with the drive's file `Uri`, asserts that `queryBroadcastReceivers` finds exactly one receiver, instantiates that receiver reflectively, calls `onReceive`, and idles the main looper. It runs pending sync jobs through `LocalMedia.runSyncJobs`. For removal, the test resets the volume list, re-mounts the internal storage, broadcasts `ACTION_MEDIA_REMOVED`, and runs the jobs again. The mechanics of how the TV behaves are spread across this test and `LocalMedia`.

`LocalMedia` describes itself as both a maker of test media and "the TV's part of a sync". `runSyncJobs` walks `getAllPendingJobs`, skips periodic jobs, cancels each one-off job, drives `PhotoDownloadService.onStartJob` through a `ServiceController`, and polls `getIsJobFinished` while idling the looper. That is host behaviour, not media. The sibling tests (`LocalFolderSourceTest`, `LocalSourceErrorsTest`, `SyncNowAndStatusTest`, `LocalManageStepsTest`) call it too, so a cleaner seam pays off in several places.

My plan is a `TvHost` class in the `start` package that owns the device's behaviour. Its entry points are `storage(path, …)` to set up the primary storage, `mountUsb(drive)` and `removeUsb()` for the drive lifecycle, and `runJobs()` for the scheduler. `LocalMedia` then shrinks to images, EXIF and videos, and its doc comment gets updated to match. I could have kept the `broadcast` helper and only moved `mount` and `runSyncJobs`, but then each test would still need to know that removal means resetting the volume list and re-adding the internal storage before broadcasting. That ordering is the fragile part, and it belongs in one place. Putting it in `start` instead of `sources.file` also lets tests outside that package use it, and `LocalMedia` is package-private.

The test currently gives the USB volume the description "USB drive" and expects an album with that name to hold `cover.jpg`. `mountUsb` takes only the drive, so `TvHost` has to label the volume "USB drive" itself, or the assertion on that album breaks. Removal has to leave the internal storage mounted, which the old code did by resetting the list and re-mounting it. `TvHost` therefore needs to remember the primary storage path given to `storage`. The old broadcast also asserted a single manifest receiver for the action. I should check that `TvHost` still delivers to whatever the manifest declares, so the test keeps exercising the real receiver rather than a direct call. `storage` takes a second argument that this test passes as null. What it means needs to be settled inside `TvHost`.

`runJobs` must keep the old semantics: periodic jobs are skipped, each job runs to completion before the next, and the main looper is idled at the end. If it diverged, tests like `SyncNowAndStatusTest`, which run jobs twice, could see stale state. Every caller of `LocalMedia.mount` and `runSyncJobs` has to move over, since both go away. I still need to check the remaining usages in `LocalManageStepsTest` beyond the first hunk.

The tests keep their assertions. Before any drive is mounted the EXTERNAL account has no albums. After mounting, there are exactly two albums: "USB drive" with one photo and "Trip" with two. After removal, there are none. If that passes after the move, the host simulation still does everything the hand-written version did.